When the live camera screen is left some other way than its back button, for example by being paused, stopped and destroyed by the system, the RTSP stream may keep playing. Leaving the screen by any route should stop playback so the stream and player are not left running.

RealPlayActivity is started with the RTSP address in the com.videogo.EXTRA_RTSP_URL extra. Playback starts on its own: the play button reads "停止" and progressBar1 hides once the stream is up. The existing test covers the quality switch and the back button closing the screen. Nothing checks what happens when the activity simply goes through pause, stop and destroy. Stopping is probably tied to that one exit path, so a screen closed by the system or navigated away from could keep the player running. The activity's lifecycle handling still needs a look to confirm where stop is wired.

The check I want drives the lifecycle directly, not through a click. I build the activity with an ActivityController, wait until the stream is playing, then call pause, stop and destroy. After that the button text should return to "播放". I keep a reference to the activity so its views can still be read after destroy. Because stopping may finish asynchronously, I poll with until instead of asserting at once.